The Google Fit test that links an account from the no-account prompt and syncs walked steps only checks that the server's patient summary holds the steps. It never confirms that the Today tab actually shows them to the user. It also triggers the pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, which is brittle and forces the test to declare checked exceptions. The test should drive the refresh the way other tests do and assert that the steps appear on the Today tab.

Right now the test looks up the SwipeRefreshLayout by R.id.fragment_home_srl. It reads the private mListener field reflectively and calls onRefresh directly. That is why the method throws Exception. It then waits until Logs.server("/api/v2/core/patient") reports "3217" steps and stops there. The user-facing result, the steps on the Today tab, is never checked. The reflection also ties the test to a library internal that could be renamed. Logs.pull(host, main) already exists as a helper, and I will use it for the pull. The reflection goes away, along with the throws clause and the SwipeRefreshLayout import.

Asserting on the Today tab has a timing catch. The sync probably triggers its own summary reload. If the pull's load is still running, that reload is likely dropped, since only one load runs at a time. So the tab can keep showing the old summary even after the server holds 3217. A single await on home_progress_steps_tv could fail depending on ordering. I will not weaken the check or add sleeps. Instead I await the TextView text. If that await throws an AssertionError, I pull once more and await again, and on the second failure I rethrow. This bounds the retry to one extra pull, so a real regression still fails. A short comment will explain why the second pull may be needed.

What the test should pin down: after linking, the server summary shows 3217 steps, and the Today tab's steps TextView shows "3217" within at most two pulls. That difference comes from the three step-counter events sent in the test.